On the restaurant detail screen, the menu comparison list misbehaves when the backend returns two rows that have the same anchor title and identical prices. Such rows are legitimate, for example two "Cola" entries each priced 10 on WOLT and TENBIS, but both must appear in the list rather than colliding or crashing it. The screen needs to handle duplicate rows like this, and a UI test should cover the case so the behaviour doesn't come back.

Today LoadedDetail renders compare.rows with items() and a key built from anchorTitle plus prices.hashCode(). The comment says this keeps keys unique, but it only separates rows that share a title and differ in prices. Two rows with the same title and equal price maps produce the same key. Lazy lists require unique keys, so a response containing duplicate rows breaks the list. Hashing more fields would not help, because the rows are fully identical and no field of the row itself can tell them apart.

The only thing that reliably differs is the row's position. I'll switch to itemsIndexed and key on the index, and rewrite the comment to say why. Index keys give up some stability across reorderings. For a list that is fetched once and displayed read-only, that seems acceptable. The row content and MenuCompareRowCard stay the same.

For the test I want the real screen fed by a controlled response. In RestaurantDetailScreenTest I'll start a local HttpServer on port 0 that answers every path with {"rows":[row,row]}, where row is the Cola row. Before the tap, I'll replace the app's private api field through reflection with an ApiClient pointing at that port. Then I'll wait for "Opening hours", scroll to "Cola", assert that exactly two nodes carry that text, and stop the server. The exact count is what pins this down: a single visible row or a crash both fail. I should check that the detail endpoint accepts this minimal payload, since the server answers every request with the same body.